DictRuleEditAction, the close-or-reload action in the dictionary rule edit dialog, refers to Kotlin runtime types through short, unclear names such as n9.Unit, y9.Function0 and fa.u. These do not match the real kotlin.Unit, Function0 and KProperty types, so the class is hard to read and may not compile against the standard library. It should use the standard Kotlin names, the way other action and collector classes across the app are being brought in line.

Today DictRuleEditAction implements y9.Function0, returns n9.Unit.INSTANCE, and reads DictRuleEditDialog.delegatedProperties into locals typed fa.u[]. Its behaviour is clear from the switch on actionType. Case 0 calls dismissAllowingStateLoss on the dialog. The default branch reapplies the view model's current rule to the dialog. Both branches return the unit value. The trouble is only the type names. Nothing shows what y9, n9 or fa are, and they break with the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty names used elsewhere.

I will switch the import to kotlin.Unit and use fully qualified kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty[] in place. This matches SourceInfoClickAction's style and keeps the import block short. I will not touch the control flow or the unused property locals. Whatever builds or invokes this action probably needs a look to confirm it expects the standard Function0. A test should check that actionType 0 dismisses the dialog, any other value reloads the rule, and both return Unit.INSTANCE.